Adding a country to favourites from the trip bottom sheet goes through its own near-duplicate request class, while the unspecified-trip sheet uses yet another variant. Both screens should use a single shared add-to-favourite-country request, so the behaviour and endpoint are defined in one place.

At the moment TripBottomSheetTwoFragment builds an AddFavouriteCountryAltRequest. It passes TripRemoveTwoListener and TripBottomSheetTwoErrorListener along with the country, the first candidate's lat and lng, the photo reference and the rating. TripunspecifiedBottomSheetFragment does the same job through AddFavouriteCountryRequest. AddFavouriteCountryRequest2 already posts to the add-to-favourite-country endpoint, but its constructor is tied to TripDeleteListener and TripBottomSheetErrorListener3, so these screens cannot pass their own listeners to it.

My plan is to widen that constructor to take a Response.Listener<String> and a Response.ErrorListener. Then I can switch this fragment, and the unspecified one, over to AddFavouriteCountryRequest2, keep the arguments in the same order, and leave the retry policy alone. The alternative is to keep one class per screen, which keeps the duplication. Before the old classes go, I still need to check that both listener pairs really implement Volley's interfaces, and whether anything else references the old request classes. A test should confirm that the shared request sends the same form fields and headers the old variants sent.